The multi-language list page no longer matches the list controller and list items it works with. Building the page should fill the list through the controller's current list-filling step. After a pick, the selected id should be the item's own id rather than its rank. The selected text and the log line should use the item's main text. The page also loses the options menu once it is created, so a "close all menus" action has nothing to close. List-based pages need to open, report the right pick, and dismiss their menu cleanly.

Today, onCreate hands the page to the holder and then calls holder.buildContent() before arrangeControls(). selectItem reads the ControlSpec at the chosen index from the adapter of the ViewIds.list ListView and logs its name. getSelectedId returns selectedItem.rank, or -1 when nothing is picked, and getSelectedText returns selectedItem.name, or an empty string. onCreateOptionsMenu passes the Menu to holder.createMenu and keeps no reference to it. The controller and ControlSpec members have probably been renamed alongside the CommandPage rework. The controller's step is now populateListView, and the item carries id and mainText, so this page has to follow those names.

I am switching to those names directly rather than adding bridging members on ControlSpec or the holder. CommandPage gains that kind of aliasing, but adding more of it here would only spread the old names further. Using id instead of rank is also a real behaviour fix. Callers that look up the chosen record want its identity, not its position, so I still need to check what callers of getSelectedId expect. The -1 and empty-string fallbacks for no selection stay as they are.

For the menu, I store the Menu in onCreateOptionsMenu so that listViewCloseAllMenu can close it later. Before Android first creates the options menu, the reference is null, so that closer has to tolerate null. A test should open a list page from a small service and check that the list gets populated. It should select an index and assert that getSelectedId returns the item's id and getSelectedText returns its main text. It should also confirm that -1 and "" come back before any selection.